Clean up variable names in MainActivity. The banner ad field is named `addView`, which reads like "add view" rather than "ad view". The review-flow completion lambda takes a parameter called `task1`. These names make the code harder to read and search. The same naming problems show up in the other activities and dialogs and should be fixed consistently. Behavior must not change.

MainActivity has an `AdView` field named `addView`. It is assigned from `R.id.adView` in `initializeAndLoadAds` and used there to call `loadAd`. The misspelling hides the field when someone searches for "adView", even though the layout id already uses that spelling. In the review flow, the listener on the `Task<Void>` returned by `launchReviewFlow` names its parameter `task1`. The trailing digit suggests there is a shadowing conflict, but nothing in the enclosing code needs it, so `task` is the natural name. That listener only logs through `firebaseLogger`.

The fix is a plain rename: `addView` becomes `adView`, and `task1` becomes `task`. I'll match the layout id rather than pick some other name like `bannerAdView`, so the field and the resource read the same. The same `addView` field exists in MainMenuActivity and DisplayHistoryActivity, along with the comment that mentions it, so I rename those too. While I'm there I'll fix similar names in other files: `btnHisotry`, `bvc`, the key-listener parameter `i` in the dialogs, and `v12`. I need to check that no other references to `addView` remain anywhere in the project. There is no behavior to test; a clean compile and the existing behavior are enough.